The friend list can break around sign-out. If the game asks for friends before login or after logout, it should get the normal failure reply ("persons data null!") instead of the plugin trying to fetch anyway. If the player logs out while a multi-page friend fetch is still running, the fetch should finish and the game should get the full list, not a crash or a missing reply. Repeated logouts should each sign out only once. I want tests that pin down the signed-out failure and the logout-during-paging case, so the game always gets exactly one friends reply.

In the plugin, `GetFriendList` starts a background job (awaited in tests through `GoogleSignInPlugin.peoplesAsync`). That job calls `SetupPeople` when `mPeopleService` is null, then pages through `people/me` connections. Each pass of the loop reads `mPeopleService` again. Logout drops that field on the UI thread. If logout lands between two pages, the next pass finds null and the job throws partway through, so the game probably gets no usable `OnFriends` reply. The job also never checks `mSingInAccount`, so a request made before login or after logout still tries to build a service.

On the plugin side I take one local `People` reference once setup is done and page through that, so a logout mid-fetch can't pull the service away. I also return the empty list at once when `mSingInAccount` is null, because the existing empty-list path already replies with the "persons data null!" failure. I could have made the job abort when logout happens. But the request already went out, and the game is waiting on its callback. Finishing with data that was fetched under a valid session is simpler, and it keeps the rule of one reply per request. While in that code I'm also making each `Logout` connection callback unregister itself in `onConnected`. Otherwise every logout adds another callback, and a later connect signs out several times.

The existing test `friendsFailWithoutTokenService_shareResultsReachGame` only covers the signed-in case with no token service. I'm widening it to loop over signed-out and then signed-in. On the first pass there is no `OnLoginFinished`, so the new early return has to give the same failure string. On the second pass login happens and the missing token service gives the same string again. The shadow account is now added before the loop, so both passes run in the same setup. I'm renaming the test to say it covers both states. The share-result part after it stays as it is.

For the logout race I'm adding a new test that drives real paging without the network. I put a `People` instance into the private `mPeopleService` field by reflection. It is built on a `MockHttpTransport` whose low-level request runs `plugin.OnLogoutFinished()` inside `execute()` and then serves two JSON pages in order. The first page has only `nextPageToken` "2". The second has a single connection, "Ann", with a PROFILE source id "101". Logging out on every request means the service field is cleared before the second page is requested. That is exactly the window where the old code would fail. The new code keeps going on its local reference.

Setting `mLogoutResultFunction` to "OnLogout" means the logout also sends a message to the game. So I only check that the last thing `sent()` returns ends with the friends reply: result 1, one friend with id "101", displayName "Ann", and an empty url. That pins down both points. The second page was fetched after logout, and the source-id and empty-url mapping still works on data from a later page.

Some details still need a look. `OnLogoutFinished` probably is what nulls `mPeopleService`, and I'll check that before relying on it in the test. The test needs new imports for the API client testing classes, `JacksonFactory`, `People`, and `java.lang.reflect.Field`. I'll confirm the testing artifact is already on the test classpath. Because the mock counts pages with an index into the array, a third request would run past the end. That would surface any paging-stop bug as a test failure rather than an endless loop.